In the student's class diary, two things are wrong. When an entry belongs to a group, the subject line should read like "Maths (Green Group)", but it only ever shows the bare subject. And once an attachment has been downloaded to the phone, tapping the view button does nothing while the device is offline, even though the file is already stored locally. Students need to see which group an entry is for, and they need to open material they already downloaded wherever they happen to be, with or without a connection.

In the diary adapter's bind method, a group name other than "NA" produces the subject text with the group in brackets. A few statements further down, a plain tv_subject.setText(subject) runs unconditionally and replaces it. Removing that later call fixes the first problem. The if/else above it already sets the text in both cases, so nothing else needs to set it.

attachmentView wraps everything in CommonInternetChecker.isOnline(context). That check makes no sense for a file that is already in the downloads directory. I'll drop the guard so the method always builds the Filename and extension, resolves the File from getDirectory() and getFileName, and then either opens the Webview for image types or sends other types to a chooser through the FileProvider. The online check is probably still right for the download button, which fetches from the server. I'll leave that branch alone.

setDownload has a related problem. It only configures the buttons when the attachment contains "./Upload". Otherwise the recycled view holder keeps the visibility and click listeners from whatever row it last showed. That could put a stale view button, pointing at another entry's file, on a row that has no attachment. I'll add an else branch that hides file_download and view_download_file and clears both listeners, and update the doc comment to match.

Tests go in the class diary test class. The first serves a diary entry whose group_name is "Green Group" and asserts that the first row's tv_subject reads "Maths (Green Group)". The second marks external storage as mounted and creates the expected local file in the public downloads directory. The name "1plan.png" is my guess at what getFileName yields for "./Upload/diary/plan.png", and I still need to confirm that against the real implementation. The test then serves an entry with that attachment, grants the storage permissions, and checks that view_download_file is visible. Then it sets the active network to null, clicks the button, and asserts that the next started activity is Webview with the "from" extra set to "loadOffline". That pins down both the offline behaviour and the image path, since a png goes to the web view rather than the chooser.